The pixels-per-metre scale (60) is hard-coded as a bare literal in many game objects, the hero, and world setup, along with similar magic numbers such as gravity and colour slot indices. Changing the scale means hunting down every copy, and missing one misplaces bodies. The scale should live in one place so all conversions stay consistent.

In LadderBox the fixture's half-size is 16f/60f, and the body is placed at (gridX + 0.5f)/60f*32f on each axis. The comment notes that the cell size is fixed at 32 rather than taken from the grid size. Elsewhere, the other boxes, the hero's particle effect position, the event column lookup, the spawn point and the collision loading each repeat the same 60. I will point all of them at one shared GameScreen.PIXELS_PER_METER. I will not derive the scale locally in each class, because these are all Box2D-to-pixel conversions and they must agree. The same pass moves gravity and the renderer colour indices to named constants.

Two details need care. First, I am keeping the hard-coded 32 here, because changing it to gridSize would change behaviour. Second, in MagnetBox the old code divided by an int 60 after a cast. With a float constant the division stays in floating point only if PIXELS_PER_METER is declared as a float, so I need to check its type. A test should confirm that body positions and the ladder size come out the same as before at the default scale.